In Minesweeper, a player who taps the bad square and then switches to another screen (such as Tap) before its flip animation ends still gets the game-over outcome: a vibration and a selection, though the board is no longer visible. Leaving the board mid-flip should end nothing.

Today SquareView's onAnimationEnd calls badSquareListener.onFlipFinished() whenever the listener is still set. It does not check whether the square is still on screen. So when the user taps the bad square and then navigates away, the flip animation keeps running and notifies the listener anyway. That probably starts MultitouchView's countdown, and nothing stops a countdownTimer that is already running when the view is detached. The result is a vibration and a selection after the board is gone. I want to guard this in both places. The square skips the notification unless isAttachedToWindow(). MultitouchView cancels its countdownTimer in onDetachedFromWindow and clears countingDown. Relying on only one of these guards would leave the other path open, for example a countdown that has already started.

The test opens Minesweeper and sends ACTION_UP to the bad square. It then switches to the Tap screen and idles the main looper for two seconds, long enough for the flip and any countdown to run. It asserts that the shadow vibrator recorded zero milliseconds.